Several Robolectric test classes each reset FileProvider's static root cache in their own way before a test. Some swap in a fresh map and others clear the existing one. They also poll the main looper for a condition through separate copies of the same loop. Every test gets a new storage folder, so this reset matters. Tests should reset FileProvider and wait for conditions the same way everywhere, from one shared place, so the copies cannot drift apart.

In this grid-screen test base class, setUp resets FileProvider by writing a new HashMap into its static "sCache" field through ReflectionHelpers.setStaticField. Host and MainClassTest instead take the existing map and clear it. Replacing the field is probably the weaker choice: if the field is final, or FileProvider relies on keeping the same map instance, a swap can fail or leave the old map in use, while clear() just empties what FileProvider already holds. Waiting is just as scattered. This class and ShowImageActivityTest call PrivateFixture.await, and MainClassTest has a private waitFor. That loop idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition.

I'll put both pieces in MediaFixture, which the tests already import statically for image, registerMediaStore and time. forgetFileProviderRoots will clear the map, and await will run the same polling loop. Then this class, ShowImageActivityTest and MainClassTest will call them, Host will call forgetFileProviderRoots, and their leftover imports can go. The HashMap import goes from this file. ReflectionHelpers stays here, because waitForSelectionEnd still reads actionMode with it. A test should check that a second test with a new storage folder gets fresh FileProvider roots, and that await still fails through assertTrue once the rounds run out.